The query-stats class in the DB monitoring dashboard no longer compiles against the current cache and data-loading code. The MS SQL server-info cache is now keyed by integer test run and holds richer per-server values, and another value this class reads is now a file rather than text. The server-status lookup and the query-stats path need to build and behave as before.

getServerStatus reads the cached server info for a test run, keyed by the run parsed to an int, and returns the key set of that entry. A run with no entry yields null, keySet throws, and the catch returns an empty set. The cache's getMapServerInfo now returns Map<Integer, LinkedHashMap<String, CavWmon>>, so assigning its value to HashMap<String, String> fails to compile. In the query-stats method, the local data is declared as String, but the value assigned to it is probably now a File, so that declaration needs to change too.

I only need the server names, never the values, so I declare result as HashMap<String, ?>. That keeps this file free of a dependency on CavWmon and holds up if the value type changes again. Spelling out CavWmon would also work, but nothing here reads the values. The null-entry path and the empty-set fallback stay the same. The returned set is still the live key view of the cached map, not a copy. For data I declare it as File and still need to check how it is used later in that method. A test should confirm that a known run returns its server names and an unknown run returns an empty set.